In the favorites list, cards show stale state after scrolling because recycled views carry over settings from the card they showed before. A card can come back dimmed when it should be fully opaque. A card can keep a placeholder background when its real cover image should load. The "-4" daily-recommend card can show a play animation or button that belonged to another album. Each card should look the same however it got on screen: the correct cover or placeholder, the right dimming, and the play icon as intended, both for new views and for recycled ones.

In convert, FavoriteListAdapter sets bgImageView's alpha only on some paths. Music cards of type 2 get 0.6f. Any item whose album id is not "-4" gets 0.3f after the switch. Nothing ever sets alpha back to full, so a recycled holder keeps whatever the last item left on it. The fix is to reset alpha to 1f at the top of convert, next to the title, so every branch starts from the same baseline. Branches that want dimming still apply it after the reset.

The cover-loading shortcut is trickier. item_type's tag stores the last URL loaded into the holder, and PicassoUtil.loadRoundImage is skipped when the tag already equals the incoming URL. In the branches that show a placeholder with setImageResource, the tag is never touched, and type 2 always uses a placeholder. So a holder can show a placeholder drawable while its tag still names an earlier URL. If it is rebound to an item with that same URL, the load is skipped and the placeholder stays. The tag is supposed to mean "this URL is what's displayed". I'll clear it to null wherever a placeholder replaces the image: the else branches of the music, book and radio cases, and case 2. A null tag always forces a load. I'll also update the comment on the music case to say the tag is cleared when a placeholder is shown. I'd rather clear the tag than drop the shortcut altogether, because the shortcut is probably there to avoid flicker when views rebind.

For album id "-4", only the non-"-4" path calls startAlbumPlayAnim, which probably toggles playButton and item_play_start visibility. A recycled holder may therefore keep a visible playButton and a hidden play icon. I'll add an else that makes item_play_start VISIBLE and playButton GONE. It's worth checking startAlbumPlayAnim to confirm these are the right defaults, and whether it also leaves a running animation that needs stopping. getAlbumId is used with no null check, and that stays as it is.

A test should bind a holder with a dimmed item and then with an item that isn't dimmed, and check that alpha is 1. It should bind a placeholder item, then a URL item whose URL the holder loaded earlier, and check that the load happens. It should bind a non-"-4" item, then a "-4" item, and check the play icon is visible and playButton is gone.